When a post has a single comment and the comment screen's list is taller than that one row, the comment appears more than once. Opening the screen should list each comment exactly once, however short the thread is. Duplicate comments confuse readers and make the thread look wrong.

Today the fragment's scroll listener calls viewModel.loadMoreComments() on every onScrolled step in which canScrollVertically(1) is false. When the list is taller than its content, the first layout already counts as being at the bottom, so the next-page request fires at once. loadMoreComments launches onLoadMoreCoroutine with no check at all. On top of that, pagingToken and hasMoreComments are set with postValue, so a check made right after a fetch can still read stale values. Each extra load probably appends the same page again, and the lone comment shows up twice or more. I am guarding inside loadMoreComments rather than in the listener, because any caller can hit it. It returns unless hasMoreComments is true and commentsLoading is not true, and it sets commentsLoading before launching. I switch the two postValue calls to direct value assignments so the guard sees the fresh state. I still need to confirm that the load path clears commentsLoading when it finishes, both on success and on the exception path.

In the test, I pin down the failing case by giving the Robolectric screen a tall height (h800dp), so the list is taller than its one row and lays out at its end. With one comment on the server, the test reopens the comment screen from the feed and asserts that the adapter's itemCount is 1 before closing the screen. I also update the class doc and the listener comment to match.